The ride-history detail screen's line-chart item still depends on the old chart-type enum and the old summary model from the fit package. Nearby code already uses a single shared metric type and a new summary source. There are several near-duplicate chart-type enums in different packages, and the history chart's summary accessor now returns the new builder type. This item no longer fits with them.

The item should use the shared metric type and the new summary type. Behaviour should not change: the same line colours and fills, the same average/maximum labels and values, and the same "- -" placeholder for missing heart rate.

Right now this line-chart item keys everything on a chart-type enum imported from the fit model package. That covers the default `speed` type held in `chartType`, the constructor argument, the colour and fill choices for cadence, power and speed, and the `toAverageType`/`toMaxType` mappings to the avg and max constants. The summary figures come from `chartSource.getSummary()` as a `SummaryData`, which `formatValue` reads and which the heart-rate check asks for `getMaxHeartRate()`.

The need comes from the surrounding code. There are chart-type enums in at least four places: fit.chart, fit.data, fit.model and convert.model. The adapters and view models around this item are moving to one `MetricType` in the data metric package. `HistoryChart.getSummary()` now returns a `RideMetricsBuilder` instead of `SummaryData`. Once that happens, this file no longer compiles against the history chart. Its constructor also no longer matches what the screen building the history list passes in, because that screen now imports the shared type. It does so under a Kotlin alias, so the value it passes is already the new type.

I'm changing the types in place and leaving the logic alone. Java has no import alias like the one the Kotlin screen uses, so every `ChartType` reference here has to become `MetricType`. I'll keep the field, parameter and local variable names (`chartType`, `left`, `right`) to keep the change small. I'm not adding a bridge or conversion from the old enum. That would keep the duplication alive, and nothing in this item needs the old type once the summary accessor has moved.

Several things have to hold for the item to behave the same.

The shared type must still be an enum, so the unqualified case labels in `toAverageType`, `toMaxType` and the point-selection switches still compile. It also needs every constant used here: speed, heartRate, power, cadence, and the four avg and four max variants.

`getTitle(context)` and `getUnit()` must exist with the same meaning. `HistoryDataAdapter` calls both on the new type, which is reassuring. The novice view model, by contrast, switched from `getLabel` to `getName`, so I should check that titles are not quietly coming from a different string.

`formatValue` relies on instanceof checks, and null must still fall through to "0". So I need to confirm that `RideMetricsBuilder` exposes the same accessors, with the same boxed numeric types, and that `getMaxHeartRate()` can still be null when no heart-rate data was recorded. Otherwise the "- -" branch would never trigger.

Beyond this file, the remaining callers that construct this item, and `FitRecord.getValue`, still need a look. `SportConfigAdapter` now passes the new type into `getValue`, so its signature has probably moved as well. `TrackConverter.toDataModel`, which `getSummary()` returns, must now produce the builder type. Also, `TimedValue` now lives in the metric package, and `SportConfigAdapter` reads its timestamp through `getTime()` instead of `getTimestamp()`.

A test should pin down the behaviour that survives the change:
- Speed maps to avgSpeed and maxSpeed, and likewise for heart rate, power and cadence.
- A type outside those four maps to null, giving empty titles and units and "0" values.
- The heart-rate item shows "- -" in both slots when the summary's max heart rate is null.
- `formatValue` still returns "0" for a null value.
- Cadence gets the unfilled `#FFBD60` line.
- Power and speed get filled `#778BFF` and `#FF696B` lines.